The current-password field on the confirm-change-password screen has new view names: the current password, new password and confirm button fields are now currentPasswordEdit, newPasswordEdit and confirmButton. The text watcher for that field still looks up the old edCurrentPassword binding through an odd static accessor, so it no longer matches the screen. It should keep showing and hiding the validation error on the renamed current-password field exactly as before.

CurrentPasswordTextWatcher reaches the field in three places: the invalid-input branch, the valid-input branch, and the outer fallback branch. Each one gets the binding through ConfirmChangePassword.access$getBinding$p, an unclear static helper, reads edCurrentPassword from it, and passes that view to setErrorVisible. The fragment now uses binding.currentPasswordEdit for this view and binding.confirmButton for the button. Its confirm handling is also becoming an instance method, so static entry points on the fragment are going away. The helper and the old field name are probably both gone, and the watcher will not compile until it follows them.

I'll read the binding through the fragment's own getBinding() and take currentPasswordEdit from it in all three branches. The lookup should not go back to the static helper, and no cached view should replace it, so the watcher stays in step with whatever binding the fragment holds. The validation itself does not change: a length under 8 or a failed match of the 8–20 character pattern (lower case, digit, upper case, special character) shows the error, and anything else clears it. The null-check message string still says "binding.edCurrentPassword". It is only a label, and I'm leaving it alone. A test should pin down this behaviour: "abcdef1!" shows the error on currentPasswordEdit, "Abcdef1!" hides it, and the outer fallback branch clears it.